The calendar composables look up colours, dimensions, strings, integers and drawables by bare numeric IDs such as `2131099754` instead of by name. Nobody can tell which resource is meant without looking it up. The numbers are assigned at build time, so adding or removing a resource can shift them, and a cell could silently get the wrong colour or size. I want every lookup in the calendar and its sibling components to refer to its resource by name. Rendering should stay exactly as it is today: same colours, spacings, corner radii, thresholds and texts.

Right now every resource call in the calendar component that does not take its ID from a variable passes a raw integer: `colorResource`, `dimensionResource`, `stringResource`, `integerResource`, and the drawable passed to `TileAndroidImage`. Examples are `integerResource(id = 2131361877) >= 8` for the large-screen check, `colorResource(2131099754)` for the surface background, and `dimensionResource(2131165368)` as the small-cell threshold. The logic around these calls is sound. The problem is only the identity of the values. The numbers carry no meaning, the comments have to explain them, and they are tied to one particular build's ID assignment. One new resource in the wrong place could make a day cell pick up an unrelated dimension with no compile error.

The fix is to resolve each number to its generated `R` field and reference that. This needs an import of `com.quavodex.ses.scspt.R`. I want to change identity only, not behaviour. So I keep each call mapped to exactly the resource it resolves to today, even where the name reads oddly. For example, `strokeWidth` and the entry `offsetY` are derived from `R.dimen.calendar_week_row_height / 4`. The check icon's size comes from `R.dimen.day_icon_size`. The edit-dot icon uses `R.dimen.button_text_margin`. Many individual-calendar spacings use `R.dimen.group_calendar_row_height`. Renaming or swapping those for "better" resources would be a visual change and belongs in a separate step.

I could instead introduce Kotlin constants or a theme object holding these values. But that duplicates what the resource system already provides. It would also lose density and configuration qualifiers, such as the `grid_columns` integer that probably varies by screen size. Referencing `R` directly keeps the qualifier behaviour and the compile-time checking.

Consistency matters across files. The same number must map to the same name everywhere. For example, 2131166134 is `border_width`, 2131166136 is `line_thickness`, 2131099754 is `surface_background`, 2131099771 is `border_subtle`, 2131165363 is `calendar_header_height`, 2131166058 is `sheet_top_corner`, and 2131166168 is `day_icon_size`. The group calendar, day-info selector and from-to info element use these same values, so I convert them too. Each touched file needs the `R` import. The group calendar file probably needs it as well, and I still need to check whether it already has one. The `floatResource` call there reads `R.dimen.calendar_entry_alpha`, so that value has to stay a dimen-typed float resource. Other files in the project likely carry the same pattern and deserve a sweep.

Edge cases are mostly type mismatches. A number that happened to resolve to a colour must not end up under `R.dimen`. Also, the `calendarType.entrySize` and `day.type.backgroundRes` / `backgroundColor` references are already passed through as variables, so they need no change here. The `Entry` drawable for the dashed style becomes `R.drawable.tile_pattern`. The two landscape texts become `calendar_landscape_title` and `calendar_landscape_hint`, and their order must be preserved.

For verification, compiling already proves every name exists. The remaining risk is mapping the wrong name. Screenshot tests of the month view should pin this down: single and multi-selection, small cells in single-monthly-day mode, the landscape placeholder, and the large-screen dialog versus bottom sheet. The output should match current rendering pixel for pixel. A lint rule rejecting integer literals in resource lookups would keep the numbers from coming back.